Stopping the push service is unreliable. Disconnect runs right away on the calling thread while commands may still be waiting on the command thread, and those commands are then thrown away when that thread stops. Shutdown should let already-queued commands finish, then disconnect, then stop the thread. Separately, the connection's service name comes straight from the account's domain field, which can be null. When it is null, the jid's domain should be used, so connecting does not fail for such accounts.

In onDestroy, doDisconnect runs inline on the calling thread. The receiver is unregistered, the alarm is cancelled, and then mCommandLooper.quit() drops whatever is still queued. So a command already handed to mCommandHandler can run against a connection being torn down underneath it, or never run at all. I want the disconnect ordered with the commands. I post a Runnable to mCommandHandler that calls doDisconnect and then quits mCommandLooper. Work queued before it finishes first. Only commands queued after that point are lost, and I keep the comment saying so. A side effect is that a throw from doDisconnect no longer skips unRegisterNetworkConnectReceiver or the alarm cancel. But the shared try no longer catches it either, since it now happens on the command thread. I still need to check how doDisconnect handles its own exceptions. post also returns false if the looper is already gone, and then no disconnect happens.

In getConfig, the ConnectionConfiguration service name is getAccountInfo().domain as it is. Per the current comment, the method already computes himhost but only logs it. The updated comment says the service name is the domain field, or the jid's domain when that field is null, so I pass himhost instead. I should confirm that himhost really does that fallback, and update the comment to match.

A test should check three things. A command queued before destroy runs before the disconnect. The looper stops afterwards. An account with a null domain gets a config whose service name is the jid's domain.